The cart screen's total never updates. It is computed from the cart items in a way that does not react when the items change, and the cart view model cannot be provided by Hilt. The total should track the cart and the view model should be injectable like the others.

Today `totalAmount` is built with Compose's `snapshotFlow`, reading `_cartItems.value` inside the block. `_cartItems` is a coroutine `StateFlow`, not Compose snapshot state. So `snapshotFlow` probably has nothing to observe: it emits once and never re-runs when items are added or quantities change. That leaves the total stuck at whatever the first emission saw, which is most likely 0.0. Also, `CartViewModel` has an `@Inject` constructor but lacks `@HiltViewModel`, so Hilt cannot hand it out through its view model factory.

The fix is to map `_cartItems` directly to the price-times-quantity sum. I keep `stateIn` with `WhileSubscribed` and the 0.0 initial value. This also removes a Compose runtime dependency from the view model, and I add the Hilt annotation the same way as in the sibling view models. An empty list still sums to 0.0, matching the KDoc. A test should emit two items at 5.0 and one at 3.0, check 13.0, then change the cart and check that the total follows.